The row colours in this request dialog's label provider are given as raw numbers such as 3, 15, 7 and 1. Nobody reading the code can tell which colour each row state gets. The intent should be readable in the source, and the on-screen colours must stay exactly as they are.

Right now the provider picks a colour from the row flags in a fixed order. ERRROW is checked first, then IGNROW, then IGNORE, and any other row falls back to a default. Each case calls SWTResourceManager.getColor with a bare integer: 3, 15, 7, and 1 for the default. These integers are SWT's system colour ids, so the named SWT constants mean the same thing. ERRROW becomes COLOR_RED, IGNROW COLOR_GRAY, IGNORE COLOR_YELLOW and the default COLOR_WHITE. I'm keeping the same getColor call and swapping only the argument, which means the rendered colour can't change. I'm not adding a local map or new constants, because SWT already names these ids.

The flag order and the catch that returns null both stay untouched. The file must import org.eclipse.swt.SWT if it doesn't already, and that still needs a look. The sibling label providers use numeric SWT colour ids too, some of them different ones such as 31, 20 and 2, and get the same treatment. A test should check that each flag still resolves to the same Color object as before.